The Java event-blocklist loader calls the Facebook SDK through short, unclear names that say nothing about what they return. It should call the SDK's named methods for the application ID, app settings and JSON-to-set conversion, so the code reads clearly and matches the companion Kotlin code.

Right now the loader gets the application ID from `c_2.m()` and fetches settings with `FetchedAppSettingsManager.u(applicationId, false)` into a `d_2`. It reads the blocklist from `appSettings.b()` and converts it with `e_2.m(blocklist)`. The behaviour is fine: null settings leave the previous set in place, and a null conversion result or a parse exception yields an empty `HashSet`, which keeps the blocklist disabled. The problem is only that a reader cannot tell what any of these calls do. The Kotlin `EventBlocklist` and `FensaTix` are being moved to `FacebookSdk`, `Utility` and the like at the same time, so the Java side should match.

I'm only swapping in `FacebookSdk.getApplicationId()`, `queryAppSettings`, `FetchedAppSettings` and `Utility.convertJSONArrayToHashSet`. The null checks and the try/catch fallbacks stay exactly as they are. I'm leaving `appSettings.b()` alone for now. It still needs a look to confirm it is the blocklist getter, since the Kotlin side reads `blocklistEvents`. A test should pin down that null settings keep the old set and that a null conversion gives an empty set.